The overdraft-with-cash screen in the instant advance flow does not work with the current shared APIs. Its view model is not set up for Hilt injection like the other overdraft-flow view models. It also reads the overdraft amount and builds the transfer request the old way. Please bring it in line so the screen gets its view model injected, shows the correct amount, and sends a valid advance request.

Right now AINOverdraftWithCashViewModel has an @Inject constructor and takes a SavedStateHandle, but it lacks the @HiltViewModel annotation. The sibling overdraft view models (select-method, setup, debit card) are being annotated the same way, so this screen should match. The view model also builds its amount FlowData by reading an overdraftAmountData property on OverdraftAmountDataRepository, which is probably no longer the accessor the repository offers. I'll call getOverdraftAmountData() instead. The InstantTransferParams it builds still passes method, instant and waiveFee. The select-method view model now passes amount, transmissionType and direction only, so I'll do the same here: methodType?.value becomes transmissionType, and the direction stays the ADVANCE constant.

The edge case is a null methodType. It still maps to a null transmissionType, and the amount still falls back to zero through orZero(). I am dropping instant=false and waiveFee=false, so whatever defaults the params class applies (probably) need a look. I should also check the other callers of the old repository property. A test should confirm that the built params carry the advance amount, the transmission type and the ADVANCE direction, and that the amount flow is the one the repository returns.